The module integration tests in ModuleBaseTest exercise member, mission, point, store and TapPay history screens, but nothing covers the two card payment paths the app's payment handler relies on. Nothing checks that a member with no saved cards can get from the empty card list to the add-card page. Nothing checks that the pay code dialog shows a QR code carrying the code the backend produced. Either flow could break without any test failing. I want both covered end to end against the test backend, and the mission-tab test tidied to reuse the existing helper for opening the missions screen.

ModuleBaseTest drives real module screens under Robolectric. It logs in through MemberHelper, opens home via StartScreen.openHome(), and then uses helpers such as next, awaitTexts, Screens.tap and Loopers to follow activities and wait for text. The TapPay module appears only through TapPayHistoryActivity. The online-pay entry points that the payment handler calls through TapPayReflectHelper have no coverage. I also see that fragmentRoutesGetTheirArgumentsInMissionAndTaskTabs opens the missions screen by hand: it clicks the first child of nav_left_buttons, taps "Missions" and waits for MissionActivity. Meanwhile openMissions(home) already exists and a later test uses it, so I'll switch that test over to it.

For the empty-card case, I log in a second member, "test-member-token-2" / "M000002". I'm inferring that the test backend has no cards for that member. Then I call openTapPayOnlinePayPageWithoutCCV(home), which matches what the handler does for an online card payment. I expect TapPayOnlineListActivity and wait for the empty-state text "尚無付款卡片，點此新增". Tapping that text should start TapPayOnlinePayActivity, and I check the component class name of Loopers.awaitStartedActivity. I call the reflect helper directly rather than driving the whole checkout, because the thing I want to pin down is the module boundary, not the store's purchase UI.

The pay code test needs a payment password first. I call MemberReflectHelper.initPaymentPassword with "123456" and a BaseMemberReflectHelper.InitPaymentPasswordCallback. I flip a flag in onFinishLoad rather than onSuccess, so the wait ends whether or not the call succeeds, and I idle the main looper until the flag is set. After that I call showTapPayBarcode(home, card JSON with card_identifier CARD-0001, "123456"), which is what the card list's pay code button does. The dialog is built asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null, showing, and holding R.id.barcode_image. Checking only isShowing could race a loading dialog, which is why the wait also looks for the view.

Checking that an image exists proves little, so I decode it. I pull the bitmap out of the ImageView's BitmapDrawable, copy its pixels, and feed them through RGBLuminanceSource, HybridBinarizer and ZXing's QRCodeReader. The decoded text should be JSON. I parse it with Gson's JsonParser and read card_pay_code. The test backend's code is the member's number followed by a timestamp, so I can only assert a startsWith("M000001") prefix. An exact match would be flaky. This assumes the default logged-in member is M000001, which I should confirm in setup. It also assumes ZXing core and Gson are on the test classpath, which still needs a look in the build file.

There are some edge cases. If the drawable isn't a BitmapDrawable, the cast fails loudly, and that's acceptable. If the backend renders a barcode instead of a QR code, the decode throws NotFoundException, which is also a meaningful failure. The 10_000 timeouts follow the existing Loopers usage. ShadowDialog state should reset between tests under Robolectric, but I'll keep the dialog test independent of the other tests anyway.

The new imports are assertTrue, Bitmap, BitmapDrawable, ImageView, JsonParser, the ZXing classes, the two member reflect helpers, TapPayReflectHelper, the two online TapPay activities and ShadowDialog. In the locale test I'll add a comment saying that the Application is told the device language changed. No production code changes.